When someone pastes a phone number with one digit too many into the phone field on the register screen, the field should keep only the first 11 digits. Requesting an SMS code should then work for that trimmed number. I want a test that covers this paste case so it stays working.

The register flow in LoginTest already covers typing a phone number and getting a code. It does not cover what happens when the field receives a longer string in one step, as happens with a paste. The field is probably length-limited, but I have not checked whether that limit applies to a paste the same way it applies to single keystrokes. So I am adding registerWithPastedLongerNumber. It goes through guide(), taps btn_register, and types "13800000003" plus an extra "5" into edt_phone_number in a single device.type call.

The test then checks two things. First, the field text equals exactly the 11-digit number, which means the extra digit was cut from the end and not the start. Second, after tv_getsmscode is clicked and device.run(1000) executes, store.smsCode for that 11-digit number is not null. This confirms the request used the trimmed value. I chose a new number so this test does not collide with the numbers other tests use.